Several best-practice rules give wrong results. The container-creating age check never flags a pod stuck creating, and its messages are swapped with the pending-age rule's. The node CPU checks fail on millicore amounts such as "3900m". Deployments are judged against "v1" instead of "apps/v1". The reports should be accurate and the tests should cover each case.

Today PodCreatingAgeRule only ages pods whose phase equals "ContainerCreating". That is not a pod phase but a container's waiting reason, so the rule probably never fires. It also reports with the pending-age format, and PodPendingAgeRule uses the creating one. Both CpuRule classes, capacity and allocatable, call Integer.parseInt on the raw amount. A millicore value throws NumberFormatException and ends the loop. RequireLatestApiVersionRule compares deployments and network policies with the same "v1" string used for pods. So "apps/v1" would fail the same way "extensions/v1beta1" does.

I'll check each pod's container statuses for a waiting state with reason ContainerCreating. I'll swap the two message keys back and strip the "m" suffix, dividing by 1000 so only whole CPUs count. Each resource type gets its own group version. In the tests I want a pod named creating reported with "creating has been waiting for more than 1 days". I also want node-2's allocatable cpu reported as 0 below the minimum 1, which means a millicore amount under 1000. The cart message should now name apps/v1, and a deployment api at apps/v1 should pass. Node-1's capacity is written as 4000m and should still pass. The fixtures probably need these objects added or adjusted.